The topic menu click handler posts stack events using bare numeric message types (10001, 2, 3, 11). A reader cannot tell which fragment each number opens, and if the receiving stack fragments ever renumber their message types, this sender silently drifts out of sync. Each event should say by name which fragment it requests: health/weather, digital science, sightseeing, digital tour. Behaviour must stay exactly the same.

Right now the click handler in TopicFragment builds a TopicStackFragment.TopicStackMsgEvent for the health/weather, science and sightseeing menus. It sets msgType to 10001, 2 or 3. For digital tour it builds a HomeStackFragment.HomeStackMsgEvent with msgType 11 inside a try block. It then posts each event on EventBus. The existing comment already warns that the receiver reads this numeric value, so it must match what the receiver expects. That is the fragility: the sender duplicates numbers the receivers own.

I want to reference the receivers' named constants instead of literals. The health/weather value probably lives on TopicStackFragment.BaseStackMsgEvent as MSG_TYPE_ADD_FRAGMENT_HEALTH_WEATHER, which fits its different range (10001 rather than a small index). Science and sightseeing map to TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_DIGITAL_SCIENCE and TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SIGHTSEEING on TopicStackMsgEvent. Digital tour maps to HOME_STACK_MSG_TYPE_ADD_FRAGMENT_DIGITAL_TOUR on HomeStackMsgEvent. I still need to confirm that each constant exists, is accessible, and currently equals 10001, 2, 3 and 11 respectively. If any value differs, the change alters routing, which is not what is wanted. The event classes, the posting, and the try/catch around the home-stack post stay as they are. I'm not introducing new constants here; the receiving classes own the values.

A test should tap each of the four menu entries and assert that the posted event has the expected class and msgType. That pins down the health/weather event still carrying the base-event constant, and the digital tour event going to the home stack rather than the topic stack.